The active-process channel code, and the protocol code around it, uses raw integer literals such as 316, 500 and 210 for request codes, reply codes and message types. This makes the wire protocol hard to read and easy to get wrong. The code should refer to these values by name, with no change in behaviour on the wire.

ActiveProcessChannel opens a session by writing 316 to _managerSocket. It then switches on the reply, where 500 means success and is followed by the session ID. When receiving status fails, it stamps the message with type 210. One text is used when the cause is an InterruptedIOException (a timeout) and another for other I/O errors. Raw codes like these are also used in RunningContext, Notifier, RepositoryObjectCopyAPI, MODEM and Reply. A shared MessageConst interface appears to hold the codes, since Reply already implements it.

I will reference the existing MessageConst names rather than declare local constants. The open-channel request becomes RQ_OPEN_ACTIVEPROCESS_CHANNEL, success becomes RP_OKAY, and 210 becomes EXEC_RP_ACTIVEPROCESS_MESSAGETYPE_COMMUNICATION_ERROR. The switch cases need compile-time constants, so I should check that the MessageConst fields are static final ints. I also need to check that each name maps to exactly the literal it replaces. A test should pin that the values sent and matched are unchanged, with 316 written and 500 and 210 kept, and that the timeout and general I/O message texts still select correctly.